The auth callback classes have names that are hard to read and look like numbered placeholders. Their Toast calls also pass bare 0 and 1 instead of the named durations. That makes the login flow harder to follow and easy to break. I want readable class names and named Toast durations, with no change in behaviour.

When login fails, this Runnable runs on the UI thread. For invalid credentials it shows the email/password message as a short toast and returns. A network error gets a long toast, and anything else shows error.description as a short toast. The durations are literal 0 and 1, and a comment is needed to explain what they mean. The class is named AuthActivityAuthCallback1OnFailure1 and takes an AuthActivityAuthCallback1. I'm renaming it to AuthActivityAuthFailure and its parameter type to AuthActivityAuthCallback. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which say the same thing as the comment, so the comment goes.

The renames have to move together. The callback class itself, its onFailure and onSuccess, which construct the runnables, the success runnable, the passwordless failure runnable, the profile callback and its success runnable all change. AuthActivity, which instantiates the callbacks, changes too. Other places that refer to the old names still need a look. Nothing should differ at runtime: the constants equal the old literals and the control flow is untouched. A test should check that each error kind still produces the same message and duration.